Analytics event names are scattered as raw string literals across the activities. A typo in any of them goes unnoticed and quietly splits the analytics data. The event names should be defined once and shared, so every call site, including the "remove ads" tap on the edit result screen, reports a consistent, compiler-checked name.

In EditResultActivity, the removeAds click listener calls trackEvent("removeAdsEdit") with a bare string and then opens UpgradePremiumActivity. The settings, history, premium and result screens do the same with their own literals. Nothing ties these strings together, so a misspelling or a duplicate name only shows up later in the dashboards. I'm adding a shared UserEvent type in the analytics package and passing UserEvent.REMOVE_ADS_EDIT here. I prefer one central definition over per-file private constants. It gives a single list of every event and lets trackEvent in BaseActivity probably take the typed value instead of any string.

The value each constant reports must match the old literal exactly, "removeAdsEdit" in this case. Otherwise the historical analytics series breaks. A test should pin each UserEvent's reported name to its previous string. The same sweep also moves the duplicated "EXTRA_SCAN_HISTORY" and "EXTRA_TEXT_RESULT" keys into shared constants. Those need the same check, because the receiving activity reads them by the exact key. EditResultActivity probably reads EXTRA_SCAN_HISTORY too, so that read still needs a look.